When some categories have a zero value, the pie chart's slices can carry the wrong labels or end up misaligned with their names. Slices for non-zero categories should each show their own category name, so the consumption breakdown reads correctly.

In getPieData I build two lists from yy. The names list takes xValues.get(i) only where yy[i] is non-zero, so it is compacted. The entries list skips the same zeros, but each Entry keeps i, the original index, as its x-index. Once a zero appears before a later non-zero category, the x-index points past that category's position in the compacted names list. The chart then pairs the slice with the wrong label, or with an index beyond the end of names.

I could instead keep every name and every entry, zeros included. That would keep the original indices valid, but it would draw empty slices and their labels. I would rather use yAxis.size() as the x-index at the moment each entry is added. Then the nth entry has index n, matching names.get(n). A test should include zeros in the middle and at the start of yy, and check that each entry's x-index labels the right category.